Level loading and the level screen carry leftover code that does nothing. There is a filename string built and never used, an input stream opened and thrown away, a reader set to null and then reassigned, redundant float casts, and a discarded getter call. This is cleanup to quiet warnings and ease reading, and loading and screen behaviour must stay exactly the same.

In Level.LoadLevel, strFilename is built from GameInfo.getCurrentDir() and the level number but is never read, because the level now comes out of the zip pack via context.getFileStreamPath. After getEntry, the code calls zf.getInputStream(ze) once and ignores the result, then declares isr as null and assigns it from a second getInputStream call. The extra call probably just opens a stream that is never closed. I'll remove the unused string and the throwaway call, and declare isr with its value in one statement. The start position parsing wraps Float.parseFloat in a (float) cast. That is redundant because parseFloat already returns a float primitive, so the cast goes. The leading-space substring for y still parses, as the comment says.

A few other dead bits also go. In LevelScreenActivity.onResume there is a bare GameInfo.getNbrLevelsCompleted() call, and downloadLevel has a pointless initial assignment before result. Nothing should change in behaviour. A test should check that a known level still loads with the same start position and holes, and that a missing entry still fails the same way.